The picture-handling code uses confusing local and parameter names. The click callback's list is called `pictings`. The cursor loop builds each picture into a variable called `folder`. Elsewhere, a folder list shares the name of its loader, and a constructor takes misspelled parameters. These names make the code harder to read and review. They should describe what they hold, with behaviour left exactly as it is.

In `onImageClick` the incoming list is named `pictings`, which means nothing. It is the pictures of the tapped folder, so I'm calling it `folderPictures`. The method copies that list into `pictureList` and then works only on the copy. Renaming the parameter touches only the signature and the `addAll` call. The null-first-entry handling and its comment stay exactly as they are, including the empty-list `get(0)` hazard the comment already notes. In the cursor loop each row becomes a `PictureInfo` with a name, path and size, yet the variable is called `folder`. That reads as if folders were being collected. I'm renaming it to `picture`. The moveToFirst/do-while structure and the reversal afterwards are unchanged.

Parameter names are not part of a Java override's contract, so the interface and the other implementer don't strictly have to match. I'm renaming the other `onImageClick` override the same way for consistency. In the folder activity, the local `loadFolders` shares its name with the method `loadFolders()`, so it becomes `folders`. In `PictureIndicatorAdapter` the constructor parameters become `context` and `listener`. That means the assignments need `this.` to reach the fields, and `listener` is final, so it must still be assigned exactly once. This is a pure rename. Existing behaviour, such as the adjusted tap position after a leading null is dropped, should stay the same, and a compile is the main check.